The win-list adapter carries small bits of noise. The constructor parameter is named `Data` with a capital letter, against Java naming habits and the rest of the adapter code. `updateItem` also calls `getActivityTypeName()` and throws the result away. Tidy both up without changing behaviour so the code reads cleanly.

The constructor takes `List<PageBean> Data` and assigns it straight to `mData`. The class comment says the list is held by reference and changed in place by setData and addData. Renaming the parameter to lowercase `data` changes nothing at runtime. It only brings the name in line with convention and with the sibling `HistoryWinListAdapter`, which I'm also moving to `data`. The reference-holding contract stays exactly as documented, so callers see no difference.

In `updateItem`, `bean.getActivityTypeName()` is called and its value is never used. It is probably a plain getter with no side effects, so I drop it rather than wire it into the view, since no view in the holder here appears to expect it. I should still confirm the getter on PageBean does nothing beyond returning a field. The image loading, name text and date formatting stay as they are. There is no behaviour for a test to pin down beyond the adapter still binding items as before.